On the "my actions" list, pulling up to load more works before the first page has even arrived, so extra pages can be requested with nothing on screen to append them to. Also, a failed load-more still advances the page number, so the next attempt skips a page. Load-more should only be offered once the first page is shown, and a failed load-more should retry the same page.

Right now `onViewCreated` turns pull-load on straight away. `page` is private, and `loadMore` adds one to it before each request. Two problems follow. A pull-up that lands before the first reply asks for a later page while there is no list to append to. And a failed request leaves `page` one ahead, so the next pull-up jumps past the page that never loaded. I could move the increment into the success path. But keeping "add one before the request" and stepping it back on failure is smaller and matches how the comment already describes `page`.

So the fragment starts with load-more off, and the first page's reply turns it on. The load-more failure path decrements `page`. Both of these live in the response handling, probably in separate callback classes in the same package. That is why `page` becomes package-private, and those callbacks still need editing. I also need to decide whether an empty first page should enable load-more; that needs a look. The sibling coupon and message lists get the same treatment. A test should pin down three things: load-more is disabled after view creation, it is enabled after the first reply, and a failed load-more leaves `page` unchanged so the retry asks for the same page.